The start-place button on the results screen no longer matches the current ResultsView and Analytics APIs. Clicking it should still log the click, open place search for the screen's region, and prefill the start place's name unless the start is a placeholder.

Today the case-1 branch of ActionClickListener2 logs the click with Analytics.INSTANCE.logClick. It reads the region from resultsView.region.id and the start from resultsView.endpoints.start. It skips prefilling when the start is InvalidPlace.INSTANCE or GeoPoint.CURRENT_LOCATION. Those members have moved. The region id now lives in resultsView.args.regionId and the start in resultsView.searchState.source. The placeholder constant is InvalidPlace.INVALID, and the logging call is onViewClick. ButtonsHolder also gains a resultsView field that points at the enclosing ResultsView, so the holder.resultsView access keeps resolving.

I am mapping each old reference to its new home and keeping the logic the same. That means the same extras, the same two placeholder exclusions, and the same request code 1 for the start. PlaceSearchClickListener gets the same update on the destination side, using searchState.destination, so the two stay symmetric. A test should check three things: the region_id extra, that initial_text is absent for INVALID and CURRENT_LOCATION, and that initial_text holds the start's name for a real place.